Outgoing messages, display names, name searches and new group names are pasted straight into the JSON text sent to the server. A quote, backslash or newline in any of them yields malformed JSON, so the request fails or is misread. Any user text should go through intact.

In NetOps, sendTo, nameChange, sendNameSearch and createGroup build their payloads by concatenating strings and wrapping the user value in literal quotes, then hand the result to BGService.send. Nothing escapes the value. Text such as `say "hi"`, a Windows path or a multi-line message breaks the JSON. The fix is to run each free-text value through org.json's JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I add the import and drop the hand-written quote marks around those values.

I could rebuild every payload as a JSONObject, but quote is the smallest change and keeps the current layout. I leave pid, messageId and the other methods as they are, since they are probably server-generated identifiers, though that still needs a look. A test should send a message and a name with an embedded quote, backslash and newline, then check that the server receives exactly that text.